The receivers that read a LocationInfo from an intent extra do it in two steps: they read the extra into a temporary Parcelable, then cast it on a separate line. This adds an extra variable and import for no benefit. The receivers should read the extra straight into a LocationInfo, with behaviour left as it is.

In NewLocationReceiver, for the action "broadcast.BROADCAST_NEWLOCATION_START", the code reads "aNewLocation" into a Parcelable local, casts it to LocationInfo, and passes it to controller.onNewLocation. ResolvStartReceiver does the same with "aResolvLocation" and onNewResolv. getParcelableExtra is generic in its return type, so I can assign it directly to a LocationInfo. That drops the temporary variable and the android.os.Parcelable import. The existing comments still hold. A missing extra gives null, and an extra of another Parcelable type still fails with ClassCastException at the assignment, because the compiler inserts the checkcast there. I am not switching to the newer class-typed overload of getParcelableExtra, because its API-level implications would need checking first and it is a separate decision.

Other receivers probably use the same pattern and get the same treatment. A test should send each action with a LocationInfo, with no extra, and with a different Parcelable type. It should check that the controller receives the object, receives null, and that the wrong type still throws.